Our alert and progress helpers (showAlert with and without a listener, showAlertMessage, showAlertAction, showProgressDialog) hang off every Context as extension functions. From an activity the call hides which context builds the dialog. From fragments and presenters the call is awkward. The small utilities in the same package are being reworked the same way. I want these helpers to be ordinary functions that take the context as an explicit first argument, so the caller always chooses the context. Dialog behaviour must not change: the same theme, OK text, cancelability and returned dialog.

Today each helper is declared as an extension on Context. It passes `this` to `AlertDialog.Builder` with `R.style.AlertDialogTheme` and resolves the OK label through an implicit `getString(R.string.template_ok)`. The one-argument `showAlert` and `showAlertMessage` are cancelable and cancel the dialog on OK. The listener overload of `showAlert` and `showAlertAction` are not cancelable, so a listener always runs before the dialog closes. `showProgressDialog` builds a `Dialog` from `this`, inflates `R.layout.loader`, makes it cancelable, gives the window a transparent background, shows it and returns it.

The need is about readability and control. Because the receiver is implicit, a call inside an activity reads as if no context were involved. In a fragment or presenter it needs an awkward qualified receiver. The neighbouring utilities (`toast`, `hasNetwork`, and the stored longitude, latitude and language values) are becoming plain functions that take a context. The dialog helpers should follow the same shape so the package reads the same way throughout.

I will make each helper a top-level function with `context: Context` as its first parameter. Every `this` becomes `context`, and `getString` becomes `context.getString`. I considered keeping the extensions and adding thin wrappers that take a context, but then there would be two spellings of every helper, and call sites would keep using the implicit one. I also considered wrapping the helpers in an object, but that adds a qualifier to every call and fits nothing else in the package. A plain parameter is the smallest move, and it matches the other file.

The two `showAlert` overloads still differ by parameter count, so overload resolution stays unambiguous. I will not touch builder chains, cancel flags, themes or the transparent window background, so behaviour stays identical. `showProgressDialog` still returns the dialog so callers can dismiss it. `showAlertScannerMessage` lives in this file too, and I still need to look at it: leaving it as an extension would make the file inconsistent. Every call site across activities, fragments and presenters breaks at compile time, which is useful because the compiler lists them all. At each one I have to pass a context that can host a dialog, normally the activity rather than the application context.

Tests should pin down behaviour, not signatures. The one-argument `showAlert` and `showAlertMessage` must produce cancelable dialogs whose OK button reads `template_ok`. The listener overload must be non-cancelable and call the supplied listener. `showAlertAction` must be non-cancelable, with the two button texts and listeners wired as given. `showProgressDialog` must return a showing, cancelable dialog. A successful build of the whole project confirms that no caller still uses the receiver form.